When a user picks a provider and then opens either the series or the movies screen, the chosen provider id and name go to a generic shared-state object. The destination screens should be able to observe the active provider as state. Then they always show the selected source's content, and not stale or missing data.

In the mode branch that handles provider selection, ActionFunction takes the provider id `l`, a boolean that picks series or movies, and a provider name `str`. It currently passes the id to `SharedState.stateFlow` through an `emit(null, l)` call and writes the name through `SharedState.writer.write(str)`. After that it navigates to "series" or "movies". That shared holder has no clear owner and no meaning tied to the active source. Probably the target screens have trouble reading a current value from it.

I'll move both values into one holder, `ActiveSource.INSTANCE`, which exposes `MutableStateFlow`s for the id and the name. I set them directly with `setValue`. A setter like this is not a suspending call and always keeps the latest value, which is the right behaviour for "which provider is active". It also drops the odd null first argument to `emit`. I keep the null check on `l` and the navigation strings as they are, because those strings must match the NavItems ids. The screens that read the old shared state probably need to switch to collecting `ActiveSource` too, and that still needs a look. A test should check that after this action runs, both flows hold the passed id and name, and that the correct route is navigated for true and for false.